The forgot-password request breaks on some email addresses. Characters such as "+" or "&" in the address are sent raw in the query string, so the server can receive a different address. Separately, if the reply arrives after the user has left the screen, the callbacks still try to update views and show toasts on a fragment that is gone. The request should carry the exact address the user typed, and late replies should be ignored quietly.

Right now the fragment builds the URL by appending the raw `email` to "/api/oauth/forgot-password?email=". An address with a "+" would probably be read as a space on the server, and a "&" would cut the parameter short, so the reset goes to the wrong account or fails. Encoding the value with `Uri.encode` keeps it intact as one query parameter. Android already ships that helper, so I don't need a separate encoding step. The path itself stays unencoded because only the value is user input.

The `AsyncClient` callbacks `error` and `success` run whenever the response comes in. `success` clears `mDefaultForgotPassword.getTVEmail()` and calls `getContext()` for a toast. If the fragment is detached by then, that context can be null and the view touch is pointless. A simple `isAdded()` guard at the top of both callbacks drops the result. Nothing needs to be shown once the user has left. A test should post an email containing "+" and check that the server gets the same address. It should also check that a reply arriving after the user leaves the screen causes no crash.